The Liantong free-flow state handling in MainDataPresenter talks to DownloadPreferences through generic "free flow" setters. This is out of step with the Liantong-specific naming used elsewhere, such as AppPrefs.setIsLiantongFree. The preference calls should use the Liantong names so the stored domain and enabled state stay consistent across callers.

When the domain lookup succeeds, MainDataPresenter stores the final domain through DownloadPreferences.setFreeFlowDomain, records the phone number, and calls FreeFlowManager.onFreeFlowOpened. When it fails, it clears the state with setFreeFlowEnabled(false) next to AppPrefs.setIsLiantongFree(false). FreeFlowManager already needs to move to setLiantongFree(true), so leaving this presenter on the old names would split one concept across two vocabularies. It would also break if the generic setters go away. I switch to setLiantongDomain and setLiantongFree rather than keeping the old names as aliases, because aliases would let both spellings linger.

The branch logic and the AppPrefs calls stay untouched. Only the DownloadPreferences method names change. I still need to check that the new setters write the same keys the readers use, and that no other caller of the old names remains.

A test should pin down two paths. On success, the domain is stored and the free flag reads true. On failure, the free flag reads false in both DownloadPreferences and AppPrefs.